The screen-scoped view-model lookup in ScaffoldDefaults goes through its own helpers, like ViewModelOwnerLocals, ViewModelFactoryBuilder, ViewModels.obtain and DefaultExtrasOwner, while the pricing, invitation, chat and brief-ideas screens are moving to the standard androidx lifecycle view-model path. This screen should resolve its owner, factory and creation extras the same way, so every screen follows one consistent convention.

Right now ScaffoldDefaults remembers an initializer lambda and casts it loosely to (Any?) -> Any?. It reads the owner through ViewModelOwnerLocals.current and stops composing if there is none. It then builds a ViewModelFactoryBuilder(1), registers ScreenViewModel against that initializer and calls ViewModels.obtain. The extras come from DefaultExtrasOwner.defaultExtras(), falling back to CreationExtras.Empty. That is the same shape the other screens had before they moved over, so this spot now lags behind them.

I'll switch the owner lookup and the view-model call to LifecycleComposables.currentViewModelStoreOwner and LifecycleComposables.viewModel. I'll build the factory with androidx's InitializerViewModelFactoryBuilder and take the extras from HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras. Unlike the other screens, this one uses an initializer-based factory and not hiltViewModelFactory, because ScreenViewModel is created from a remembered lambda. So I keep that approach and tighten the cast to (CreationExtras) -> ScreenViewModel, which is what addInitializer expects.

The null-owner early return and the per-composition holder update stay as they are. I still need to check that ViewModelInitLambda(19) really accepts CreationExtras and returns a ScreenViewModel, or calling it through the new cast will fail at runtime. A test should check that a composition under a HasDefaultViewModelProviderFactory owner gets that owner's extras. It should also check that repeated compositions return the same ScreenViewModel instance.